The class-selection screen finds its views through a separate ViewIds holder, imported from app.ids, instead of the project's generated R.id constants. Other screens still use similar indirection, from app.ViewIds, a Messages holder, and an app.res wrapper for MaterialDialog. Because of this, view lookups go through a layer nobody else needs, and it is unclear which IDs belong to which layout. The screen should look up the school-name field, the board title and icon, the back and finish buttons, and the class list straight from the layout's own resource IDs. Its behaviour and transitions must stay exactly as they are.

Right now ClassFragment finds every view with ViewIds.something: txtSchoolName, lblSelectedBoardName, imgBoardIcon, imgBackFromSelectClass, classList and imgBtnCompleteSetup. Everything else in the fragment already uses R directly. That includes R.drawable.ic_school_white_24dp for the pre-API-23 icon tint, R.string.transition_board_title and transition_board_img for shared-element names, and R.string.err_no_school_name and dialog_title_select_class for validation. So the file pulls from two sources for resource references, and only the view IDs take the detour through app.ids.ViewIds.

The fix is to point each findViewById at the matching R.id constant and drop the app.ids.ViewIds import. The field names in ViewIds are the same as the layout IDs, so the mapping is one-to-one. The generic types (TextInputEditText, TextView, ImageView, ImageButton, RecyclerView) stay as they are. I'm keeping the requireView().findViewById style rather than switching to view binding or cached view fields. That would be a larger change, and the related screens are getting the same mechanical treatment, so this one should match them.

The related screens follow the same pattern. TeacherEducationProfileListingFragment imports app.ViewIds. StudentListFragment imports app.ViewIds and also app.common.Messages, whose message constants become R.string. Both StudentListFragment and ReportFragment import MaterialDialog from app.res, and that becomes the real com.afollestad.materialdialogs.MaterialDialog. I'll move those alongside this one so no caller is left on the old holders. Whether the holder files can then be deleted depends on whether any other code still references them, so I need to search the project before removing anything.

The behaviour to keep is in the details. The transition names must still attach to the same board-title and board-icon views, or the shared-element animation breaks silently rather than crashing. The click handler on the adapter looks up classList again to update selection, and it needs the same ID as the outer setup. The finish button reads txtSchoolName and checks it in order. If validate returns true, the field takes focus. Otherwise, an empty selectedClass shows the select-class snackbar. Otherwise, callbacks?.onClassSelected receives the board, the school text and the class. None of that logic changes, only the ID source.

One risk matters. If a ViewIds value ever differed from the R.id value, for example an alias pointing at another view, findViewById would start returning null or the wrong view. That would be a NullPointerException on a Kotlin non-null receiver, or a ClassCastException. So I'll check that each ID exists in this fragment's layout with the expected view type. The SDK_INT < 23 branch runs only on old devices, so a wrong txtSchoolName ID there could go unnoticed on modern emulators.

For testing, a fragment test should confirm that the board name from the bundle appears in lblSelectedBoardName. It should check that both transition names are set, that back calls goBack, and that tapping finish with an empty school name leaves focus on the field. It should also check that an empty class selection shows the snackbar and that a complete form calls onClassSelected with the three values. Running the same check on an API-22 configuration would cover the tinted-icon path.